The live address dialog offers a Stalker portal tab, but the tests cover only the Xtream flow, so a broken portal login could go unnoticed. I want a test that adds a portal address through the form and checks three things. The form refuses to save without a MAC. It accepts the MAC in lowercase. Picking the saved address logs in, loads the genres and plays the first channel. Running several app-launching tests in one process should also no longer trip over state left behind by an earlier test.

The test class runs a small local HTTP server. Its handler answers the Xtream player API: categories for `get_live_categories`-style calls and a single stream for `action=get_live_streams`. Any other path gets an empty body, which is sent with a length of -1. The existing tests open the address list through `LivePlayActivity.channelPopup`, fill in `LiveAddressDialog`, click the saved row and then check what `playing(activity)` reports. Nothing in the server emulates a Stalker portal, so the portal path has no coverage today.

The server needs a branch for requests under `/server/load.php` that behaves like a real portal. `action=handshake` returns a token, here `T1`. Every later call must carry `Authorization: Bearer T1` and a `Cookie` containing `mac=00:1A:79:00:00:01`. If either is missing, the server answers `{"js":null}`. With both present, `get_genres` returns one genre "Docs" with id 3, and `get_all_channels` returns "Portal One" with an `ffrt` cmd in that genre. Anything else gets an empty `js` object. Making the auth check strict matters. It means a passing test proves the client keeps the token from the handshake and sends the MAC cookie on every request, rather than just parsing canned JSON.

The test itself switches to `tabStalker` and enters only the portal URL, then submits. The address list must stay empty, which confirms the MAC is required. Then it types the MAC in lowercase and submits again. The saved entry must have format "stalker". Since the server only accepts the uppercase MAC in the cookie, this also checks that the app normalises the case, which is a deliberate edge case. After clicking the row, the test expects the player URL to start with `stalker://play?itemId=` and contain `&cmd=ffrt`, and expects the first channel group to be named "Docs". That shows the genre title is used as the group name rather than the raw id.

The other change is to teardown. The comment I'm adding explains the reason: `App.onCreate` installs the default EventBus once per process. When a second test launches a new App, installing again probably fails because a default instance already exists. So far this class has probably been passing only because its order of tests and launches happened to avoid it. Adding another launching test makes it more likely to bite. I'll reset `EventBus.defaultInstance` to null through reflection in `stop()`, which therefore has to declare `throws Exception`. Reflection is blunt. The alternative is to change App to tolerate an existing bus, but that would be a production change made only for tests, so I prefer to keep the fix in the test. I still need to check that `java.lang.reflect.Field` is imported in this file.

The settle times copy the existing Xtream test: 300 ms after UI actions and 2000 ms after starting playback. That keeps the new test consistent with its neighbours.